The network response handlers in the member-add screen name their parsed JSON reply `s`. That single letter suggests a string and says nothing about what it holds, which makes the paging and toast logic harder to follow. Neighbouring activities have the same problem. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In MemberAddActivity, the listener's onSuccess takes a JSONObject called `s`. It reads "msg" for operate requests. For list requests it reads "rows" and "total". The comparison against "total", together with the 20-row floor, decides whether memberXLV gets pull-to-load enabled. Nothing is broken. The name `s` is just misleading for a parsed object, and it makes the load-more condition read poorly. I'm renaming it to `response` and updating the three reads inside the method. I'm keeping the other names in the handler, such as `rows` and `teamMembers`, since they already describe themselves.

The method overrides a listener callback, and Java parameter names aren't part of the signature, so callers aren't affected. I'll apply the same rename in MemberSearchActivity, NickEditActivity and MemberInfoActivity, including their onLoadFinish, initView and setData helpers, so the convention is consistent. I need to check that no local variable already uses `response` in these scopes. A test only needs to confirm unchanged behaviour: 20 of 35 rows enables load-more, and 35 of 35 or 12 of 12 does not.